The generated protobuf message classes (Quote, and likewise FundamentalData, StrategyStatus2, ExecutionStatusMessage, IdMessage2, PayloadFlag and others) import and accept parameter types named i_2 and j_2 from com.google.protobuf. The standard protobuf runtime has no such types, so these classes don't compile against it. Callers need the usual parseFrom overloads that take a byte string or a coded input stream, as the protobuf API normally offers.

Right now Quote imports com.google.protobuf.i_2 and com.google.protobuf.j_2 and uses them as the parameter types of four parseFrom overloads, two with an ExtensionRegistryLite and two without. Each overload just hands its argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those calls only make sense for the runtime's ByteString and CodedInputStream overloads, which tells me what i_2 and j_2 are meant to be. I can't say why the names are like this, but the runtime package has no such types. So I'll keep every method body as it is and change the two imports and the four signatures to ByteString and CodedInputStream. The parameter names stay (data for the byte-string form, input for the stream form).

Another route would be to add a local alias type, but that leaves the public API out of line with what GeneratedMessageLite expects, and callers couldn't pass real ByteString values. The same rename applies to the other message classes, some of which use fully qualified names instead of imports. Any callers that referred to i_2 or j_2 will need a look.

A test should round-trip a Quote through toByteString into parseFrom(ByteString), and through CodedInputStream.newInstance into parseFrom(CodedInputStream), and check that the fields come back equal.